When a second network dialog replaces one that is still open, closing the older dialog wipes the stored reference to the newer one. A later dismiss() then leaves the visible dialog on screen. Closing an old dialog should never affect the reference to its replacement.

Both dialog builders in NetworkHelper store the new dialog in the alertDialog field. Each one also sets an OnDismissListener that sets the field to null so that dismiss() won't act on a closed dialog. The listener clears the field unconditionally, though. If a second dialog is created and assigned before the first one finishes dismissing, the first one's onDismiss fires late and nulls out the reference to the second. The newer dialog then stays showing while dismiss() thinks nothing is open, and it likely leaks with the activity.

The fix is to clear the field only when it still points at the dialog being dismissed. I compare alertDialog == dialog by identity. I could have the builders dismiss any previous dialog before assigning the new one, but the dismiss callback can still run after reassignment, so the identity check is the dependable guard. It has to go in both listeners. A test should show one dialog, replace it, dismiss the old one, and then confirm that dismiss() still closes the new one.